The image-loading calls in the recommendation view holders are hard to read and inconsistent. Each one passes the loader instance, trailing false/null arguments and an opaque numeric mask. The placeholder for a list position is also fetched under several different helper names. In the advert home product holder, the product image, the temple picture and the comment avatar should each load through the plain context/url/view call. Product images should use the same position-based placeholder as the other holders. What each image shows must not change.

Today AdvertHomeProductViewHolder loads three images through GlideImageLoader.loadImage$default. It passes GlideImageLoader.INSTANCE as the first argument, then context, url and target view, three zeros, a placeholder, false, null, a mask (504 or 440) and a final null. The product image takes its placeholder from AdapterPositionHelper.INSTANCE.getPlaceholderColor. Other holders reach the same idea through getPlaceholder, getItemPosition, getPosition, forPosition or getDefaultColor. That makes it unclear whether they even agree.

I want every call to use the short loadImage form: context, url, view, width, height, a third int, and placeholder. The position-based placeholder should always come from getPlaceholder. I could keep loadImage$default and only rename the helper, as StaggerHighGroupItemView does. But that keeps the magic masks in the sites that matter here, and the short form reads plainly. The detail to watch is the mask. In the 440 calls, the bits for the three zeros and the trailing false/null are set, so those values are defaulted and the placeholder is passed explicitly. In the 504 calls the placeholder bit is also set, so the literal 0 was ignored and the default was used. Now the three ints and the placeholder are passed explicitly. I still need to confirm that the short form's defaults for width, height, the third int, placeholder and the trailing flags match what the masks defaulted. I also need to confirm that getPlaceholder returns the same kind of value as getPlaceholderColor.

The same conversion is needed in the channel, banner and stagger holders, and the rest of the project needs a search for leftover mask calls and old helper names. A test should check that, for a given adapter position, the product image gets the same placeholder it did before. It should also check that the temple picture still loads without a placeholder and that the avatar still uses R.color._F9F9F9.